The splash test helper has its own hand-written poll loop, with sleeps and a retry count, to wait for the next started screen or a dialog. The other tests already wait through a shared helper. This one should use that too, so waits behave the same everywhere and the loop lives in one place.

Today `launch` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()`, and sleeps 50 ms. It returns the intent, or null once the budget runs out. Because of the sleep it has to declare `InterruptedException`. `TestServer` already has a `waitFor` that takes a condition and probably idles the looper and retries on its own, since it catches `InterruptedException` and rethrows it as `AssertionError`. I'll have `launch` delegate to it.

The condition has to record the intent it observed. `getNextStartedActivity()` consumes the entry, so calling it a second time after the wait would lose it. I'll keep it in a one-element array the lambda writes to. If a dialog appears instead, the stored intent stays null and callers see null as before. The `throws` clause goes away, so callers should still compile. The existing splash tests should keep passing, both the one that expects an intent and the one that expects a dialog.